The map screen's action handler only accepts one narrow action type, but the actions it must react to do not all fit that type: opening a parking meter, setting a flag, and clicking a parking meter. The events it forwards for the last two also carry the wrong value. The handler should accept whatever the screen dispatches, ignore what it does not recognise, and forward the flag and the parking-meter id correctly.

Today MapActionHandler is a function of (MapState, MapAction), and handleAction takes a MapAction and returns an EventStream<MapAction>. For kind 1 it checks whether the action is an OpenParkomatAction, a MainSetFlagAction or a ParkomatClickAction. That check only makes sense if those types can reach it, but the signature blocks any that sit outside MapAction. The event posts also read action.id for both the flag action and the click action, where the values that matter are the flag and the parkomatId. So I widen the action parameter to Any in both invoke and handleAction. The when/is checks already do the sorting, and anything unrecognised still falls through to EventStream.just(MapAction.None) without posting. This matches how other places now dispatch through a general controller, and how a Coordinator takes Any and filters by type.

handleAction now returns a plain EventStream. That probably depends on EventStream becoming non-generic elsewhere, which still needs a look. The posts become SimpleEvent3(action.flag) and SimpleEvent4(action.parkomatId), so those constructors need checking. Kind 0 still navigates to LegendScreen. A test should check that kind 1 posts the flag and parkomat id from the action. It should also check that an unrelated action returns None and posts nothing.